When connecting a Facebook account fails from the profile settings and the user is asked whether to reuse the social account's details, picking Cancel leaves the bridge activity open with no result. Cancel should close the bridge and report the failure, so the settings screen isn't left waiting.

In ValvobexProfileBridge, the connect listener's onError for the "connect" action shows a yes/no dialog on the UI thread. The click handler switches on which button was pressed, and only BUTTON_POSITIVE is handled: it calls ValvobexSignUpUtils.connectWithKnownDetails with the same connectListener. Any other button falls through and does nothing, so the activity never finishes. The comment above even describes this as the current behaviour. I'll add a default branch that calls onDone(false, errorMsg). That reuses the listener's normal failure path rather than calling finish directly, so the result code and error reach the caller the same way other failures do. I'll also update the comment.

A test should start a connect of a Facebook account that another user already holds. It should wait for the dialog and tap the No button. Then it should check that the bridge finishes with RESULT_CANCELED and that the current user gained no facebookId.